The test helpers that let time pass on the main looper until a condition holds are copied into several test classes. AppStart and StartTest each carry a private runUntil with the same 15-second limit, the same 100 ms idle step and the same "the app did not move on" failure. GoodsListTest similarly keeps its own scrolling and list-reading helpers. Every copy has to be kept in step, and new tests will likely copy them again. Waiting for the splash to move on should be one shared step in the app driver that any test or start-up script can call.

Today AppStart defines a private static runUntil(BooleanSupplier). It loops until the condition holds. Each pass checks whether 15000 ms of wall time have gone by, and if so throws AssertionError("the app did not move on"). Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. StartTest holds a copy of the same loop. AppStart uses it three times: waiting for first.isFinishing(), waiting for the main screen's "推荐" text or for the refreshLayout to be hidden, and letting about 3000 ms pass so the shop's pictures can arrive. The copies exist only because nothing shared offered this before.

I'm moving the loop into AppDriver as a public static runUntil and having both callers use AppDriver.runUntil. The shared version stops declaring InterruptedException, so it probably handles the interrupt itself, as the driver's other waits seem to do. I could keep the copies and simply align them, but the driver already holds waitUntil, texts, follow and answerPermissions, so the looper wait belongs there too. Once the private copies are gone, AppStart no longer uses Looper or Duration, so those imports go. The shadowOf static import stays, because the remaining code may still use it; I need to check that.

The budget, the step and the message should carry over unchanged, so AppStart behaves the same: it still fails after 15 seconds if the splash stalls. The 3000 ms pictures wait counts wall-clock time while the looper is idled, and it is the same as before. GoodsListTest moves to the driver's scrollToEnd, pull and rows in the same spirit. StartTest's splash-to-lead and relaunch-to-main paths check that the shared wait still advances the timer and the animation.